The distribution chart code casts `batch.getSample(j)` to double at each place where a sample is read, even though the value is already the right type. The casts add noise to the plotting loops and might suggest a conversion that does not happen. They should go, with the charts unchanged.

In the activity, two loops build chart series from sample records. One is for the weekday records, which start at index 1, and the other uses `batchRecordIndex`. Each reads `batch.getSample(j)` into `lv`, then adds it to the series and updates the shared `max`. Both reads carry an explicit `(double)` cast. The cast means nothing here if `getSample` already returns a double. If it returns a narrower numeric type, Java widens it to double on assignment to `lv` anyway. In both cases, dropping the cast leaves the value, the `s.a(...)` calls and the `lv > max` comparison exactly as they are.

I still need to check the return type of `getSample` in the record class. That class is probably among the other files that change. If it returns a type that cannot be widened implicitly, dropping the cast will not compile. A build, plus checking that both chart series still plot the same samples and the same maximum, is enough to confirm nothing has changed.